Much of the app reaches the database under names it does not answer to. Callers ask for a database instance statically, for DAOs under names like sourceDao(), epgDao(), vodDao() or progressDao(), and for hashing helpers such as the SHA-256 of a source URL or the short URL key used in episode ids. None of these resolve today, so those callers cannot build or run. The database class should answer to every name its callers use, and each name should lead to the same single instance, DAO and hash that the existing code already provides, with no second copy.

Right now the database class declares its DAOs as abstract getters: getSourceDao returns a ChannelRepository, getChannelDao an EpgStore, getRecentChannelDao a ContentDao, getFavoriteDao a CatalogRefresher, getCategoryDao a CredentialMigrator, and getVodDao a ProviderCacheRepository. Its static block sets up the migration chain, the lowercase hexDigits table and one cipherLocal, a CipherThreadLocal of kind 0. I read that as the per-thread SHA-256 digest that AppUtils.sha256Hex uses. Building and holding the one database is AppUtils.getDatabase's job. Callers expect other names for all of this, and nothing here answers to them. Why the getter names pair with these types the way they do is unclear. I keep the pairing exactly as it is.

I could rename the abstract getters, or declare new abstract ones, but both would reach into the generated implementation and every existing caller. Instead I add small concrete methods that forward to the existing getters. For example, sourceDao, providerCategoryDao and importStateDao all return getSourceDao(), and the content-style names all return getRecentChannelDao(). Because they forward, the returned object is the one the implementation already caches, so no alias can hand back a second DAO.

Static access gets the same treatment. getInstance and getDatabase both go to appUtils.getDatabase(context), so there stays one database. typeConverters points at that same appUtils. I still need to check where appUtils is declared and that it is initialized before this class's static fields. defaultSpec must be the same object as cipherLocal, not a new CipherThreadLocal, so I assign it after cipherLocal in the static block. sha256Hex and sourceReferenceHash forward to AppUtils.sha256Hex. urlKey takes the first 16 characters of that hex. A SHA-256 hex string is longer than that, so the substring cannot run short. What happens on a null URL depends on AppUtils.sha256Hex, and I leave that unchanged.

Other places have to move along with this. AppUtils gets an instance getInstance that forwards to its getDatabase, for callers that hold the AppUtils object. Some callers also construct query and task classes under other names, so small subclasses of CatalogQueries, ChannelQueryTask, RemovalTransaction, CatalogQuery and StoreDispatchTask are needed. StoreDispatchTask therefore stops being final. Its daos field and constructor change from CatalogDao to ContentDao, so that a caller can pass what vodDao() returns. The other base classes probably also need to be non-final, and that still needs a check.

A test should pin down identity, not just type. Each alias should return the very object its target getter returns. The static getInstance and getDatabase should return the same instance as appUtils.getDatabase for one context. defaultSpec should be identical to cipherLocal, and typeConverters to appUtils. sourceReferenceHash should equal sha256Hex for the same input. urlKey should be 16 lowercase hex digits and a prefix of sha256Hex(url).